The medal pager's click handler calls HomeMedalPagerAdapter.onItemClick, but the adapter's click entry point is now named onLayoutClick. The handler and its doc comment should name the current method, so medal clicks keep reaching the adapter and the code builds.

HomeMedalClickListener holds the bound HomeMedalPagerAdapter. Its onClick forwards that adapter and the clicked view to the static HomeMedalPagerAdapter.onItemClick, and the class comment names the same method. The adapter's handler is being named onLayoutClick, in step with other listeners in this set that move off a generic onItemClick to one that says what is clicked. So the call has to target onLayoutClick with the same two arguments, adapter first and view second. The javadoc has to be updated as well, or it will point at a method that no longer exists.

Nothing else in the class needs to change. The field, the constructor and what gets forwarded stay as they are, so behaviour should not move. It is still worth checking that onLayoutClick on the adapter is static and keeps the same parameter order. A test should click a view through this listener and confirm the adapter's medal action runs once for that view.